The filter-search spinner with paged loading does not build against the RecyclerView and RxJava libraries the project uses. Its adapter, view holder and search subscription call and override methods under short, unclear names such as j, f, t, r, b, C, s, c, a and d, and extend types like g_2 and c0_2. The library classes do not offer these, so overrides are never called and calls fail to resolve. The spinner should use the standard library API so it compiles, lists results, refreshes on new pages and reacts to item taps. Behaviour should otherwise stay the same.

Right now this spinner's search flow is built from calls whose names do not line up with the public RecyclerView or RxJava API. After a page of results arrives it clears the recycled view pool with b(), then either calls o(oldSize, f()) for a load-more page or j() for a fresh list. The inner SearchAdapter extends RecyclerView.g_2 and implements t, r and f. Its holder extends RecyclerView.c0_2 and uses a field g as the row view. The search request is wired through C, s and c, with a DisposableObserver implementing a and d. Going by the library classes we build against, none of these names exists. The adapter's "overrides" probably override nothing. The calls probably don't resolve.

The fix is to name each thing as the library names it. The pool's b() becomes clear(). j() becomes notifyDataSetChanged(). o becomes notifyItemRangeInserted. f becomes getItemCount. t and r become onCreateViewHolder and onBindViewHolder. g_2 and c0_2 become RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder's g becomes itemView. For the Rx chain, C is subscribeOn, s is observeOn and c is subscribe. In the observer, a is onError and d is onNext. Each mapping follows from how the code uses it: the argument types, the scheduler passed, and the Throwable versus result parameter. So every mapping is a rename and no logic changes. The arguments passed to the notify calls and the threading order stay exactly as they are.

I could wrap the odd names in small helper methods or subclasses and leave the call sites alone. That would keep code around that hides the real API and gives nothing the library doesn't already offer. Renaming in place is smaller and easier to read. It also matches what the sibling spinners need. MISASpinnerFilterSearchV2 and MISASpinnerFilterClass have the same map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip and subscribe chains, MISASpinnerFilterLoadMore has the same subscribeOn, observeOn and subscribe chain, and MISASpinnerFilterSearchV2 has the same adapter overrides. MISASpinnerMutilSelect uses R.ViewIds where R.id is meant. All of these should move to the standard names together, and the remaining callers in the module still need a look for the same pattern.

Edge cases are mostly about the overrides really binding now. Once onBindViewHolder is a true override, the click listener on itemView runs. It reports the pick through onItemSelected, makes spinnerContainer focusable, hides the keyboard and closes the popup. That path has probably never run, so I should watch it, especially the position captured in the lambda under @SuppressLint. getItemCount keeps its null guard on items. The error handler in the search observer still only logs.

Nothing else in this file needs changing beyond the renames. The generic signature of SearchAdapter, with its nested MISASpinnerFilterSearchV3<T, K>.SearchAdapter.SearchItemViewHolder type argument, stays as written. Only the base class name changes. The popup setup with setLayoutManager, setAdapter, a notify call and then showAsDropDown when not showing keeps its order.

For tests, the first bar is that the module compiles. Beyond that, I want a test that fills items and checks getItemCount. It should bind a holder and check that contentText gets the listener's text. It should click itemView and check that onItemSelected receives the right item and position. A second test should push a successful ServiceResult through the search observable on a test scheduler. It should confirm onNext runs and that a fresh load replaces items while a load-more page appends them.